Several names in the app no longer say what they do. In the splash screen the user-loading method is called getUser_2. The subscribe callbacks call their API response "user" even though it is a wrapper carrying a success flag, a message and the user. Related screens have the same problem. Rename these so the code reads honestly and is easier to maintain, with no change in behavior.

In SplashActivity the method getUser_2 fetches the current user through myApi. It is called from three places: the startup else-branch, the retry button handler and the error path, which calls it again while retryCount is at most 3. Its success lambda names its argument "user". It then calls user.isSuccess(), user.getUser() and user.getMessage(), so the variable is clearly the response wrapper and not a user. That is why Common.currentUser = user.getUser() reads so oddly. The "_2" suffix tells a reader nothing. I'll rename the method to loadUser and the lambda parameter to response.

The method is private and the lambda parameter is local, so every call site is in this file. The retry logic, the log text and the order of Common.currentUser, currentUserMobile and checkBrand() all stay exactly as they are. MobileVerificationActivity has the same "user" lambda, so it gets the same fix. Other screens have similar misleading names: the brand request fragment and the address cart's list and index names. This is a pure rename, so no new tests are needed. Compiling and running the existing flows is enough.